On the collection create/edit screen, adding photos in more than one round breaks the thumbnail step. After a second batch is picked, the screen either re-uploads thumbnails for photos that already have them, or it never starts thumbnails for the new photos. This leaves the full-image and thumbnail lists out of step with the photos on screen. Each photo should get exactly one full image and exactly one thumbnail, no matter how many times the user opens the picker. This is needed so that saved collections show the right images.

Photos reach this screen along two routes: the local-paths branch and the picker result handler. Both add the chosen paths to selectedPaths, show them in binding.photoLayout, and upload each one. In onSuccess, the shared isThumbnail field decides whether a returned URL goes into imageUrls or thumbnailUrls. When imageUrls.size equals selectedPaths.size, a thread-pool task walks every entry of selectedPaths, compresses it with ImageUtils.compressByQuality at 60, and uploads it as a thumbnail.

The problem is that both counters cover everything since the screen opened, and nothing marks which batch is in flight. Suppose the first batch has two photos. Once both full URLs arrive, thumbnails are made for both. Now suppose a second batch adds one photo. selectedPaths grows to three and imageUrls reaches three, so the loop runs over all three paths again and uploads thumbnails for the first two a second time.

I want a separate collection, pendingPaths, for paths that have been picked but whose thumbnails are not yet being made. Both entry points will fill it next to selectedPaths. I considered clearing or rebuilding selectedPaths instead, but selectedPaths still has to mean "every photo on the form", so a second list is cleaner. The trigger becomes: full URLs minus thumbnail URLs equals pendingPaths.size. When it fires, I copy pendingPaths into a local list and clear it before starting the thread-pool task. That way the background loop never reads a list that a new pick is changing, and a later batch starts from empty.

The subtraction assumes earlier batches have finished their thumbnails before the next batch's full URLs arrive. If they overlap, the counts can drift, so this is worth a closer look. The comments on onSuccess and onError should name pendingPaths instead of selectedPaths. A test should create a collection and answer the ImageSelector picker with photos in two rounds. It should then check that each photo ends up with one full URL and one thumbnail, and that the first round's photos are not re-uploaded.